Several screens (PostAnswerActivity, CustomWebViewActivity, and the invite and message fragments) each carry their own copy of the same status-bar setup. It makes the bar transparent, sizes the status_tx spacer to the bar's height, and picks a white spacer with dark icons on 6.0 and up, black before that. These copies can drift apart. The setup should live in one shared place so every screen behaves identically and future tweaks happen once.

In PostAnswerActivity, initTitleView calls steepStatusBar, then StatusBarUtils.transparencyBar. It sets status_tx's height from WindowsUtil.getStatusHeight. On Build.VERSION_CODES.M and above it paints the spacer white and calls StatusBarLightMode(this, 3); otherwise it paints it black. The same block, differing only in this versus getActivity(), appears in CustomWebViewActivity, InviteNewFragment, MyMessageFragment and InviteIndexFragment. Two of the fragments have it wrapped in a private initStatus. I want one helper holding that sequence.

The wrinkle is steepStatusBar. It is an instance method on BaseBackActivity and on BaseFragment. A single helper taking a plain Activity can't reach the fragment's version. So I'll give StatusBarSpacer two public fit overloads, one for BaseFragment and one for BaseBackActivity. Each calls the owner's steepStatusBar and then delegates to a private Activity-based fit for the shared steps. That keeps the call order the same as before: steepStatusBar first, then transparency, height and colour. For fragments the activity comes from getActivity(), which these fragments already relied on at bind time. Each caller then drops its Color, Build, StatusBarUtils and WindowsUtil imports where nothing else uses them. The remaining screens that duplicate this block probably need the same treatment. A test should check spacer height and colour on both sides of API 23.